The RealEventTest check that favoriting a goods item sends the favorite PUT request currently clicks the whole first goods row. That no longer reliably targets the favorite action. The test should press the row's star control, so it keeps verifying that favoriting goods reaches the backend.

Right now the test waits for the goods RecyclerView's first view holder and calls performClick on its itemView. It then waits for the admin request log to contain a PUT to /v1/user/favorite/realevents/goods. Clicking the entire row probably opens details or does something else, not favoriting. The favorite toggle is probably the star icon inside the row, so the expected PUT may never appear and the wait stalls or fails.

I'll cast the holder to app.festival.NotesGoodsAdapter.GoodsViewHolder and click getBinding().imageView, which I'm treating as the star, and I'll add a short comment saying so. I'd rather target the real control than make the whole row toggle the favorite, because the test should follow how the UI actually behaves. The cast assumes position 0 is always a GoodsViewHolder, and I need to confirm the adapter doesn't mix in other view types. The assertions that follow stay the same: the PUT must happen, and /v1/realevents/1 must have been requested.